The fragments and activities that get their view models and config objects from the Koin container import an unclear package, `q.c.e.a`. These lookups should go through Koin's real Java entry point instead, so the code says plainly where its dependencies come from and keeps compiling against the library.

BannerDetailsListFragment's constructor fills mPromoProductOfferVm with a call to a.a(PromoProductOfferVm.class), where `a` is imported from `q.c.e`. That package name says nothing about where the instance comes from. The same call appears in the other promo fragments and in several activities that take CardVm, ComplainVm, AppConfig and similar types, sometimes through the fully qualified `q.c.e.a.a(...)`. I keep the single-argument, class-only call the code already uses and only switch the owner to org.koin.java.KoinJavaComponent. That way resolution still happens at construction time, and I avoid moving to lazy injection or constructor parameters, which would change when the view models are created.

Nothing else in BannerDetailsListFragment changes. The view model is still only bound to the layout as vm, with no observers. Other files need the same import or qualified-call swap, and some of the project is probably still unchecked. `KoinJavaComponent.a` is itself an unclear method name, so I still need to confirm it exists with this signature in the Koin version the build uses. A test should check that each fragment builds with a Koin module loaded and receives a non-null PromoProductOfferVm.